The view-binding classes for the card-point, login and exchange-point screens look up their child views through a helper called a_2.a in package o3. Nobody can tell from that name what it does. The lookup should go through the standard AndroidX view-binding call that finds a child view by ID, so readers and tools recognise it. The behaviour must stay the same: in field order, the first missing required child stops the binding and its ID is reported.

Right now ActivityCardPointD2hBinding.bind checks btnSend, etDPoint, tvLimitedPoint and tvNormalDPoint in that order. For each one it sets id, fetches the view with a_2.a(rootView, id), casts it, and on null breaks out of the missingId block to the throw, which reports id. The lookup helper's name says nothing about what it does, and it sits in a package that is not part of the app. The library's own ViewBindings.findChildViewById plays the same role, a null-returning child search by ID. I'll swap the import and every call site to it and leave the labeled-break pattern, the casts and the check order alone. I'm not wrapping or renaming the old helper; that would keep an opaque name alive for no gain.

The same pattern repeats in the H2d, login-coupon, exchange-point and login-pwd bindings, and probably in others, so they all need the same replacement. Once no callers remain, the o3 helper probably can go, but I still need to check for other users first. The edge cases stay as they are. A cast mismatch still throws ClassCastException, not the missing-ID error, and untyped fields like holderViews still accept any View. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the error names that child's ID, the first missing one in field order.